The add-task screen asks the employee to choose a task type from a spinner. The screen should now take only the employee, the from and to dates, the task details, a submit button and a progress bar. The type picker no longer belongs on the form, so a stale view must not be left on the screen. The binding class for the screen has to match its layout exactly, including the view indices and the constructor order. If it does not, views are cast to the wrong type when the screen is inflated.

Today ActivityAddTaskBindingImpl maps eight views. The root ScrollView sits at 0, and employeeName, fromDate, toDate, taskType, taskDetails, submit and progressBar follow at indices 1 through 7. The private constructor casts each slot and passes them in the order the base class expects: employeeName, fromDate, progressBar, submit, taskDetails, taskType, toDate. The taskType slot is cast to AppCompatSpinner. Now that the spinner is leaving the layout, every index after it has to move down by one. taskDetails goes to 4, submit to 5 and progressBar to 6, and mapBindings has to be given 7 instead of 8. If the indices keep their old values, the spinner's slot would point at the wrong view or come back null, and the casts would go wrong.

The abstract ActivityAddTaskBinding drops its taskType field and the matching constructor parameter. So the Impl has to stop passing the spinner argument, and the remaining arguments have to follow the new signature: employeeName, fromDate, progressBar, submit, taskDetails, toDate. I'm renumbering rather than leaving a gap at index 4, because the count given to mapBindings and the slot numbers should stay dense and consistent. I'll also trim the class comment so it no longer mentions a task type.

Beyond this class, the activity that reads binding.taskType, and any code that fills it with an adapter, probably needs to change too. So does whatever request sends the type, and the activity_add_task layout must really lose the spinner. Those all need a look. The same kind of rework is happening to the add-target and home bindings. A useful test inflates the add-task layout and checks that taskDetails, submit and progressBar come back with the right types and are not null.